After updating statistics for a table from its editor, the server confirms the update. The table must still be usable in the metadata view afterwards. Selecting STOCK again and opening its SQL view should show its columns, such as QTY. Today nothing checks this.

The test `statisticsAreUpdatedOnTheServer` opens STOCK with `EditTableAction` and triggers the statistics update. It spins until messages arrive, then asserts that the first entry of the first message says the statement "was sent to the server" and that its second entry contains "Statistics updated STOCK". It stops there. So a regression where the table node vanishes or goes stale after the refresh would pass unnoticed. The update probably causes the view to rebuild its nodes. The selection work in the tree viewer, which matches an item by its unique ID when the rebuilt node does not select directly, suggests stale nodes are a real risk.

I extend the existing test rather than writing a new one, because the interesting state only exists right after the update. I rename it to say the table is still shown. First I close all editors without saving, so no save prompt blocks the run. Then I reselect STOCK by path and run `SQLViewAction`. I wait for the `RelationalFormatDialog` shell via `MetadataViewTest.opened`. The test pins down that its cells contain QTY, which proves the column metadata is still reachable.